When a rewarded video fails to load, the caller's completion callback never fires, so the flow waiting on it hangs. Separately, rewards are logged and granted even when the ad network reports them as unverified. Failed loads should end the play without a reward, and only verified rewards should count.

Right now the onError handler of the RewardVideoAdListener passed to loadRewardVideoAd is empty. If loading fails, nobody tells the caller: playFinishCallBack is never invoked, and whatever UI or logic is waiting for the ad to end stays stuck. I want onError to call playFinishCallBack.OnCallBack(null) after a null check, since the callback may not be set. I pass null because there is no ad and no reward, which should match how a "no reward" outcome is signalled elsewhere, though I still need to confirm what callers expect for null. In onRewardArrived, the code currently ignores rewardVerify and goes straight to BuriedPointUtil.AdLog and the Duoduo-specific DdUtil.dput flag. I return early when rewardVerify is false, so unverified rewards are neither logged nor forwarded.

Nothing in onRewardArrived itself is changed beyond that guard. I need to make sure the finish path still calls the callback when the reward is unverified, probably through the close handler, so the caller isn't left hanging in that case either. Tests should cover three things: a load error fires the callback exactly once with null, an unverified reward writes no log and no Duoduo flag, and a verified reward behaves as it does today.